When the Maschine serializer meets an unexpected element index during decoding, it hands the index to a logging helper and returns null instead of a machine. Callers get a silent null and no clear failure. Decoding should fail loudly with the library's standard unknown-field error, matching the other models.

Right now the default branch of the element loop in the Maschine $serializer's deserialize calls Logger2.reportUnknownField(index) and then returns null. Whatever that helper does, the method carries on past it and hands back null. That breaks the contract of a deserializer. Callers expecting a Maschine get null and probably fail later, far from the cause. The same pattern, with different helper names, sits in the sibling model serializers, so I am changing them together.

The fix I want is to throw kotlinx.serialization's UnknownFieldException with the index. I am not keeping a logging call before a return. The exception already carries the index, and it is the type the serialization library itself uses for unknown element indices, so callers can catch one known type. After the change the Logger2 import in this file is unused, and I drop it. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown rather than null coming back.